Several local variables in the activity class have names that are misspelled or say nothing, and this makes the code hard to read and review. The login message handler reads the message type into "mytpe". The web view placement code uses "i", "i1" and "k" for the left offset, the top offset and the width-to-height ratio. The payment result listener has "statudcode" and "ordereId". I want these renamed to clear, correctly spelled names so the intent of each value is obvious. Nothing the app does should change; this is readability only.

The handler that receives the LOGON message pulls "ifcn" into logonfnc and an int "type" into a local called mytpe. It then branches on the values 1, 2 and 3 to call checkNetwork, ucSdkLogin or ucSdkLogout. The misspelling is the only problem there. The local can simply take the name of the bundle key it comes from, type. Java allows type as an identifier, and it is probably not shadowing anything used in that block, but I still need to confirm that before relying on it.

initCreatView is worse. The left position is x plus mSurfaceView.getLeft(), stored in i. The top position is y plus getTop(), stored in i1. When mVirtualKeyHeight is positive, k holds mWidth divided by mHeight as a float. If k is at least 0.66, the top value is reduced by the key height plus the key height scaled by 800/mHeight. Those values then feed topMargin, leftMargin and, per the existing comment, rightMargin as well. With single-letter names, a reader has to trace every assignment to see that the same left offset goes into both side margins. I'll name them left, top and ratio. Those names match the margins they set and the comment that already talks about the ratio. I considered naming top something like topMargin, but that is the field name on LayoutParams, and top reads more cleanly next to contentLayout.topMargin. The arithmetic, the 0.66 threshold, the cast to int and the CENTER_HORIZONTAL rule all stay exactly as they are.

In payResultListener, the callback parameter statudcode becomes statusCode and ordereId becomes orderId. The parameter is positional, so renaming it cannot affect the UCCallbackListener interface contract. The zero-status check, the null check on orderInfo, the System.out.print output and the call to paySuccess keep their current logic. I'm deliberately leaving the behaviour described in the nearby comment alone, including what happens when orderInfo is null. Changing that is a separate decision and does not belong in a naming cleanup.

Every renamed identifier is a method-local variable or a method parameter. That means no other file can refer to them, and nothing else needs to change. The risk I have to guard against is an incomplete rename inside a method, where one use still refers to the old name. The compiler would catch that. Another risk is a new name colliding with a field. left, top, ratio, type, statusCode and orderId need a quick check against the class's fields and anything inherited from Cocos2dxActivity, so that no reference silently binds to a member instead of the local.

This change has no behaviour to test beyond what already exists. The useful check is that the project builds, and that the web view still lands in the same place: with and without virtual keys, and on screens above and below the 0.66 ratio. The three login message types should still dispatch to the same methods, and a successful payment with an order object should still reach paySuccess with the same id.